In the listing filter, the saleable-area range ends up in the request's gross fields, and the gross-area range ends up in the saleable fields. Filtering by one area type therefore narrows by the other. Each range should filter on its own field, so that search results match what the user picked.

In ListingFilterPanel, the block that handles "Select_Unit__rSaleable__c" writes min2/max2 and unit2 into selectUnitR's grossC and grossMeasurec. The gross block that follows writes into saleableC and saleableMeasurec. A comment there even spells out the swap, as if it were intended. The controller's mapping for the same two tags has the same cross-wiring. I don't want to add a compensating swap on the backend side. The field names are plain enough that the fix is to write saleable into saleable and gross into gross, drop the comment, and make the same correction in the controller. Otherwise the two paths would disagree with each other.

A test should set only the saleable range and check that the built request carries those min, max and unit in saleableC and saleableMeasurec, with the gross fields left untouched. It should do the same the other way round for gross, covering both the panel and the controller paths.